Opening a room from the follow list is out of step with the web and live provider interfaces, which have moved to a different set of entry points. Each kind of followed room (H5, type "1", vertical and landscape live) should again reach the provider, so tapping a followed room opens it.

The presenter chooses where a followed room goes. A non-empty sPublicWeb sends it to the web provider with the URL and roomName. Otherwise roomType "1" goes to the live provider's startRoom. roomType "0" goes to startVerticalRoom with roomSrc only when isVertical is exactly "1", and to startLandscapeRoom otherwise. The provider methods it calls no longer match the interfaces the providers now expose, and the web call uses openPelsaTia, a name whose meaning is unclear. So I am pointing each branch at the current methods: openWeb, openLiveRecord, enterLiveRoomWithSource and openLiveCategory.

The argument lists stay as they are. I am keeping the order of the conditions, the strict "1" check on isVertical and the null guards on both providers, so routing does not change. Only the targets change. The provider interfaces and their implementations probably need matching updates, and any other callers of the old names still need a look. A test should use mocked providers and check that each branch calls the expected method with the expected arguments, including the case where isVertical is null and the room falls through to landscape.